SimpleRecordBuilder is typed and cast against SimpleRecord, but the message it is meant to build is ObjectsSummary. It should build ObjectsSummary so it matches the real message and works with the rest of the builders being corrected alongside it.

Today SimpleRecordBuilder extends GeneratedMessageLite.Builder parameterized on SimpleRecord. Its constructor casts the incoming GeneratedMessageLite to SimpleRecord before passing it to super. It declares no setters of its own. The builder is meant to serve ObjectsSummary, so passing it an ObjectsSummary instance would probably fail that cast at runtime. Callers would also get the wrong message type back from the generic builder methods. The javadoc names SimpleRecord too. EmptyRecordBuilder (now for PartsUpdate) and ExtraRecordBuilder (now for ContinentList) have the same mismatch and get the same fix.

I am keeping the class name SimpleRecordBuilder and changing only the message type. Renaming the class would ripple into every caller and is not needed for correctness. All three spots must change together: the generic argument, the cast and the javadoc. Otherwise the code either does not compile or lies. Whatever creates this builder still needs a look to confirm it passes an ObjectsSummary instance. A test should construct the builder from an ObjectsSummary default instance and check that it builds an ObjectsSummary without a ClassCastException.